The network check screen decides "网络正常" or not on its own, separately from the network state the rest of the app now tracks through its connectivity receiver. Because of that, the check screen could disagree with other screens. It should report the same network status the app uses everywhere else.

Right now NetworkCheckActivity calls NetworkUtils.isNetworkAvailble with the activity as context when the fake progress reaches 99. It then shows "网络正常" once, guarded by isShowed. Elsewhere, for example in the personal center presenter, the app now asks the connectivity broadcast receiver through NetOberverBroadCastReceiver.isNetworkAvailable(). That returns a static flag. The flag is refreshed whenever the receiver is registered and on every CONNECTIVITY_ACTION broadcast. I want this screen to read that same flag so all screens agree, and then the NetworkUtils import is no longer needed here.

One edge case: the flag starts as true. If the receiver has not been registered yet, this check would report the network as fine even when it is not. I should make sure registration happens early, probably in the application or base activity. The toast logic and the progress == 99 trigger stay unchanged. A test should toggle the receiver's state and confirm the activity shows the matching toast only once.